The DICOM server test suite never exercises the desktop client's login path. Nothing checks that a user profile comes back when the correct storage credentials are given, or that a wrong password yields no profile. I want a test covering both cases against the running test server, so that a regression in authentication or in profile retrieval shows up right away.

The test class already starts a server fixture with a DICOM port and has helpers such as find for checking files on disk. Nothing in it, though, opens a DicomServiceManager session the way the desktop client does. I'd add a small static helper that opens a socket to ServerFixture.dicomPort and builds a DicomPDU with digest mode on and the user-config abstract syntax. It associates, asserts that associate returns false and that the service provider name starts with "DEX", then calls queryUserConfig and reads the reply with readServiceObject. A DicomException becomes an empty Vector, and dispose runs in a finally block so each attempt releases its connection.

The test reads the storage user and password from NCaseUI. With the right password, the first MessageItem must carry a value for tag [0x0009][0x1003]. With a wrong password, I'll accept either an empty result or a first item without that tag. I'm not sure whether the server rejects the query with an exception or answers with an empty profile, and both outcomes mean the same thing here. This is test-only work.